The security screen's toggle listener no longer fits the rest of the code. It still calls the adapter's loading dialog, the item's device-address and device-position getters, and an unclear JSON helper class `p` with a bare `a` method. The adapter and the `DeviceItem` model now expose these under other names, and the other device screens are moving to the project's standard JSON library.

The listener should work against the current adapter and model and read and write "security_list" in the same JSON format. Tapping an item must still send the same command string and flip the stored state as it does today.

Today `onClick` uses `adapter.loadingDialog` as a busy guard. It pads `getDeviceAddress()` to three digits and `getDevicePosition()` to two, then builds the "Xy.<pass>.…!" command. It persists the toggled state by parsing "security_list" with `p.a(json, DeviceList.class)` and writing it back with `p.a(list)`. The adapter's guard dialog is now `progressDialog`. The item getters that supply these two values are now `getAddress()` and `getCommand()`. So the listener has to follow those names. Nothing else in the flow changes: the padding, the command format, the optimistic state flip and the "security_list" key all stay as they are.

For the JSON step I am switching to Gson's `fromJson` and `toJson` rather than keeping the helper with its unclear name. The curtain, music and AC listeners are making the same switch, so all the persisted lists go through one library with readable method names. I am keeping the same `DeviceList` type and the same key, so data that is already saved should still parse.

One edge case needs care. When nothing is saved, `getString2` returns "", and Gson's `fromJson` on that probably yields null. The existing null/empty handling, described by the comment about "no saved list, or an empty one", must still cover that case so nothing is stored and nothing throws. I still need to check that the adapter's other members used here, such as `settings` and `items`, match the adapter as it is now.

A test should pin down three things. First, address "7" and position "5" on an off item give "Xy.<pass>.007.05p!". Second, a second tap while the dialog is showing does nothing. Third, an existing "security_list" round-trips with only the tapped item's state flipped.